Several Robolectric test classes each carry a private copy of the same small view helpers: finding a view by its text, locating the list row that shows a text, clicking a text, picking the next started activity, and waiting for a read record. The copies have drifted slightly, for example in whether hidden views count as matches. I want each test to rely on one shared version so that lookups behave the same everywhere and future fixes happen in one place.

In this test class, `withText` walks the dialog's decor view depth-first and returns the first `TextView` whose text equals the argument. Unlike the copies in the study and service screen tests, it does not check `isShown()`. It is used by `click(Dialog, String)` and by the assertion that the date dialog shows "选择日期". The exam test has another variant that takes a `Predicate<View>`, and the study test has its own `click`, `rowOf` and `waitForRecord`. The cause is just copy-and-paste, and the small differences between the copies are where behaviour can quietly diverge.

I am moving the helpers into `AppTestSupport` as static `find`, `rowOf`, `click`, `started` and `waitForReadRecord`, which takes the server explicitly. Each test then drops its private copy and imports these statically. Here that means replacing `withText` with `find` and dropping the `TextView` import. I am not keeping a local wrapper. A per-file helper is exactly what let the copies drift.

The edge case is visibility. If the shared `find` keeps the `isShown()` check that most copies have, which I expect, then a text inside a dialog that is not yet attached or not visible would stop matching here. Both calls in this class run against a showing dialog's decor view, so I expect "确定" and the title to still be found. The existing test should pin this down: the title is found, clicking "确定" records "2024-05-20" after "1:矛盾纠纷", and both dialogs are dismissed.